The card-binding and card-detail callbacks call view methods such as onCardBindFailure and onCardDetailSuccess. The root view interface now uses different names for these results. The callbacks should report to the view under the names it actually has, so the project compiles and bind and detail results still reach the screen.

Today CardBindCallback sends a failure to presenter.getRootView().onCardBindFailure(errorCode, errorMessage). On success it casts the result to BankCardRequest and calls onCardBindSuccess(response, request, cardInfo). CardDetailCallback works the same way with onCardDetailFailure and onCardDetailSuccess. The view contract is moving to onBindCardFailed, onCardItemChosen, onGetBankFailed and onBankCardQuery. I am not adding compatibility aliases on the view, because that would leave two names for each event. So each call site moves to the new method with the same arguments in the same order. The null check on getRootView() stays in place, so results that arrive after the view is gone are still dropped.

Other callers of the old names and every implementation of the view interface probably need the same rename. I still need to check them. The success payloads keep their casts, BankCardRequest for bind and BindCardResponse for detail, which look like they may be swapped; I should confirm that. A test should check that each callback calls the matching new view method with its arguments passed through unchanged. It should also check that nothing happens when the root view is null.